When I tap locate-me on the radar screen and location settings are on, or get turned on through the system dialog, the map jumps to a stale last-known position instead of where the device is now. It should centre on the device's current fix.

Right now both paths after enabling location settings call moveToLastLocation(10f). One path is the success listener in the settings check. The other is onActivityResult, which runs when requestCode matches resolutionRequestCode. The last-known location can be old, or it can differ from what the device is reporting. In the test, the camera lands on 48.8589, which is apparently the saved place, instead of the reported fix. So locate-me doesn't really locate. I'll switch both call sites to moveToCurrentLocation(10f), keeping the zoom of 10. I'll also update the comment near startResolutionForResult so it says a current fix is requested whatever the result code was.

The onActivityResult branch still ignores resultCode, so I need to check how moveToCurrentLocation behaves if the user declines the dialog. It probably just gets no fix. The test's expected latitude becomes 40.0, the fix the device reports. Its doc should say locate-me goes to that fix.